Accepting a friend invitation in the new-friends list only changes the row locally. The button marks the invitation as agreed and stores that, but nobody is actually made friends. The app's server never learns that the two users are friends, the chat service never hears the acceptance, and the inviter does not show up in the contact list. Tapping accept should make the two users friends on the server and on the chat service, and it should put the inviter into the contacts. Only once the server has confirmed the friendship should the row show the invitation as agreed.

Today acceptInvitation in NewFriendsMsgAdapter does three things. It sets the message status to AGREED, writes it through InviteMessgeDao, and calls notifyDataSetChanged. Nothing leaves the device, so the "accepted" state is purely cosmetic. The inviter never becomes a friend on the backend or on EMContactManager, and BangApplication's contact list stays unchanged.

I'll have the accept post to NetworkManager.ACCEPT_FRIEND through HttpUtils with two parameters. userId is the logged-in id from HXPreferenceUtils. friendId is the inviter's chat name with its two-character prefix stripped, since chat names are "fp" plus the id. Everything else happens only in onSuccess, and only when the JSON field "returnedResult" is not Constant.NO_DATA. In that case I accept on EMContactManager, put a new User under msg.getFrom() into the contact list, and then do the existing mark, store and redraw. The server goes first because it is the source of truth for friendships. If the chat service accepted first and the server then refused, the two would disagree. Updating the row only after both steps keeps the UI from claiming a friendship that does not exist.

There are some edge cases. A failed request, a NO_DATA reply or a JSON error all leave the invitation pending, so the user can tap again. For now onFailure does nothing and the JSON exception is only printed, so nothing tells the user about the failure. msg has to become final because the callback uses it. The substring(2) assumes every inviter name carries the "fp" prefix, which holds for the names the app builds. EMContactManager.acceptInvitation may throw checked exceptions in some SDK versions, and that still needs a look.

A test should log in, seed an invitation from "fp"+id, and tap accept. It should then check four things: the backend records the friendship, the chat manager received the acceptance, the contact list holds the inviter, and the stored status is AGREED. A second case where the server answers NO_DATA should leave the invitation pending and the contact list unchanged.